Callers across the application still reach the shared database and the cached options through the old names DatabaseManager and OptionsStore. Those classes are being renamed to Database and OptionsCache, and the schema upgrade call is now named updateDatabaseSchema. Every caller, including the home panel's room, vineyard and task listings, needs to use the new names so the project builds and behaves as before.

HomePanel runs several queries through DatabaseManager.getInstance().executeQuery: distinct rooms from TANKS, distinct vineyards from BLOCKS, and the task list query, whose text depends on the user login. It also reads the "userLogin" option through OptionsStore.getOptions(). Those two types are being renamed to Database and OptionsCache. In other classes, Amphora, SalesInvoicePdfExporter and BlockGraphController, the same rename is happening, and Amphora also switches upgradeDatabase to updateDatabaseSchema. Once the old names are gone, this file will not compile.

I am doing a straight rename at each call site rather than keeping deprecated forwarding classes, because the rename goes across the codebase and an alias would only leave two names for one singleton. Nothing here changes behaviour. The SQL strings, the lower-casing of userLogin and the result handling stay as they are, so the only risk is a missed reference. I'll search the remaining sources for DatabaseManager, OptionsStore and upgradeDatabase. No new test is needed beyond a clean compile and the existing home panel still listing rooms, vineyards and tasks.